The legion state accessors now follow one naming scheme: is-prefixed flags such as routed, defending and retaliating, and a string key. The rout handler still calls the older names, so it no longer fits the model. It should keep its current rout behaviour but use the shared names.

Right now, when the rout event carries a legion, the handler does six things. It clears the engaged flag, clears the defending flag and sets finished. It then runs handleLegion, creates the battle's routed list if it is missing, and appends legion.getKey(). The sibling handlers (retreat, fortress breach, wait, defend, attack) are moving to setIsRetaliating, setIsDefending, setIsRouted, setIsDefeated and getKeyString. This handler has to match them or it stops lining up with the model. I map engaged to retaliating, defending to isDefending and finished to isRouted, which is the mapping RetreatHandler uses for its finished marking. The routed list entry becomes getKeyString(), the same key form the queues and target lists now use, so lookups like findLegionByName still match.

Several things keep their current behaviour. A null legion still leaves the battle untouched. The routed list is still created on first use, and it may still hold duplicate keys. A test should rout a legion and check three things. Retaliating and defending are false and routed is true. The routed list exists and contains the legion's key string. A null legion returns the battle unchanged.